The remote-item binding classes call a text-colour helper in inconsistent ways. Some use com.dallatia.camviewplus.databinding.ColorBinder, some use a nested BindingAdapters.ColorBinder, and the references are not all qualified the same way. I want every one of them, this multiple-item layout included, to go through one shared adapter so that text colour is applied the same way everywhere.

In this binding implementation, the block that runs when dirtyFlags & 0x7L is set sets labelView's colour with ColorBinder.setTextColor, and ColorBinder comes in through an import of com.dallatia.camviewplus.databinding.ColorBinder. The sibling bindings (edit tips, check, text, switch, date/time and others) do not all reach the helper the same way. That scatter is the problem: there is no single place that owns how a colour value lands on a TextView. I am pointing all of them at the fully qualified app.ui.binding.BindingAdapters.setTextColor. I am not adding yet another import, because some of these files already have a BindingAdapters name in scope, and writing the full name avoids a clash.

The only change here is which method is called. The 0x7L guard and the labelViewTextColor argument stay exactly as they are. Once the last caller has moved, the ColorBinder import is dead, so it comes out. In the switch binding, bindVisibility moves to the same class. Before I drop anything, I still need to check whether ColorBinder has other users. A test should inflate this layout and confirm that labelView's text colour follows labelViewTextColor whenever that value changes.